ConfigProvider still takes and stores its listener source as an InstanceSource<ConfigListener>. The sibling binding factories are moving to ValueSource as their injected source type. ConfigProvider needs to accept and expose a ValueSource of ConfigListener so it stays consistent with them and its callers can wire it up.

Today ConfigProvider keeps a public final listenerSource field typed as InstanceSource<ConfigListener>. It receives that source through both its constructor and the static create factory. The ConfigModule argument is accepted but not stored, as the javadoc says. The other BindingFactory implementations (ProviderFactory, EventProvider, ServiceProvider, and others) are being retyped from InstanceSource to ValueSource in the same pass. If this class is left alone, it becomes the odd one out, and callers handing it a ValueSource will not compile.

The fix is a pure type swap in three places: the field, the constructor parameter, and the create parameter. The stored value and the ignored module stay exactly as they are. I considered keeping an InstanceSource overload for compatibility, but the siblings make a clean switch, so an overload would only prolong the split. What still needs a look is anything that reads listenerSource or calls create with an InstanceSource, probably generated component wiring. A test should confirm that create with a ValueSource returns a provider whose listenerSource is that same instance.